On the resource map screen, changing the selection re-adds markers without removing the old ones, so stale markers pile up and the camera bounds include outdated points. With nothing to show, the view may crash. The map view should also follow the activity lifecycle, so rendering and resources are handled correctly.

When the user changes the selected items, the code refills clickIndexList, hands it to mAdapter, and calls initData again. initData adds markers to aMap and appends their positions to the markers list, then builds a LatLngBounds from that list and moves the camera. Nothing clears the map or the list first, so every refresh stacks new overlays on old ones and the bounds keep growing. I clear both aMap and markers before calling initData. If markers ends up empty, I return before building bounds, since building bounds from no points probably throws.

The map view only receives some of its lifecycle calls from this activity. I forward onResume, onPause and onDestroy from the activity to mDataBinding.mapView. In onDestroy I destroy the map before calling super. It still needs a look whether BaseActivity already forwards any of these. A test should check that the marker count matches the current selection after repeated changes, and that an empty selection does not crash.